The numen prices test checks soul ash and quicklime prices, but it never checks that the material lookup resolves vanilla items through their tags. Dark oak planks should come back as the "wood" material, by way of the minecraft:planks tag. That confirms tag-based material data loads in the running game.

Right now the numen prices test asserts that soul ash is priced by the MADE rule from its calcination recipe. It also asserts that the 0.5 result is raised to Numen.floor(), and that quicklime has no price because calcite has none. Nothing in it touches MaterialRegistry. So a material definition that matches items by tag could fail to load, or fail to resolve, and the suite would stay green. Dark oak planks are a good probe because the item is reached only through the minecraft:planks tag, not listed by name. That exercises the tag path in the material file, which I expect is numen/materials/planks.json.

I am adding one assertion next to the other data-driven checks, before the price-override section, so it runs against the unmodified data. It checks that MaterialRegistry.of on a dark oak planks stack returns a material named "wood". The assertion message names the file and the tag, so a failure points straight at them. I am putting it here rather than in a separate test because this test already runs after the data has loaded, and it already covers the same numen data area.